The freedom-mode illustrate edit activity no longer compiles. The classes it relies on (its base edit activity, the freedom adapter, the illustrate model and manager singletons, and the scene item bean) now expose a different Kotlin surface. Some getters became properties, some properties became functions, and some constructor and method parameters were renamed. The activity needs to build against these updated APIs and keep its current behaviour exactly: scene selection and scrolling, the scene limit, draft saving before preview, media localisation, and inserting picked images after the current scene. The sibling edit activities and view models are being brought in line too.

Right now `IllustrateFreedomEditActivity` calls its collaborators in a shape they no longer have. It overrides `getExtendLayout()` and `getDraftCoverView()` as functions, but the base activity now declares `extendLayout` and `draftCoverView` as properties. It reads `IllustrateModelMgr.getMaxSceneLimit()` and `getScenes()`, which are now the properties `maxSceneLimit` and `scenes`. Going the other way, `IllustrateMgr.currIndex`, `item.isText` and `item.isColor` are now functions, so they need parentheses. `setAddText(true)` becomes an assignment to the `addText` property, the same way the legacy activity moves to `addImg = true`. None of this is a logic change. It is the activity catching up with new signatures, and I want every call to mean what it meant before.

The adapter constructor is the delicate part. `IllustrateFreedomAdapter` renamed its callbacks: `itemClickCallback` is now `onSelectListener`, `operateIllustrateListener` is now `onChildClickListener`, and `onScrollToPosition` is now `onSmoothScrollListener`. The fourth argument, which was passed positionally as `this`, is now the named parameter `onIllustrateOperateListener`. Kotlin lets a positional argument follow named ones only when it sits in its own slot. To avoid depending on the order, I name all five arguments. I keep the lambda bodies as they are, including the one passed to `onSmoothScrollListener`, which still calls `scrollToPosition` rather than `smoothScrollToPosition`. A parameter rename is no reason to change scroll behaviour. In the child-click lambda I add an empty `else` branch to the `when` on `style`. The style is a plain Int matched only against 3, 4 and 5. Under the new function type the `when` is probably checked as an expression, and the empty branch keeps the old behaviour: any other style does nothing.

In the scene-list observer I switch from assigning `maxSize` to calling `setMaxSize(IllustrateModelMgr.maxSceneLimit)`. I keep the call before `addData`, because the comment there says the limit must apply to the data the adapter receives. `addData` now takes a mutable list, so I pass `it.toMutableList()`. That copy also means the adapter can no longer modify the list held by the view model's LiveData, which is reasonable. `saveIllustrateDraftOperation` renamed its parameters to `close` and `recordEditData`. I keep the same values and the same condition: the draft is saved when `mDraftHasBeenChanged` is true or `mIntoType` is not 2, so an unchanged draft opened with type 2 is still previewed without saving.

I considered keeping Java-style accessor functions on the collaborators so this file would not have to change. That would split the API in two and work against the updates the sibling files are making. `IllustrateLegacyEditActivity`, `IllustrateOperateViewModel`, `AnimDraftExportDialogFragment`, `LottieOrnamentRender` and `TemplateAniMatrixHelper` all move to the same new forms, for example `getCurrIndex()`, `scenes` and `addData(...toMutableList())`. Following the new surface everywhere is more consistent.

Some edge cases need care. `insertIndex` must still come from the current index, now read through `IllustrateMgr.getCurrIndex()`, so picked images still land directly after the current scene. Both places that call `notifyDataChange` must pass the same scene list they passed before. The media-localisation loop must still skip text and colour items, which now depends on the two function calls returning what the old properties returned.

Checks should cover the following:
- The constructor callbacks fire for selection, child operations with styles 3 to 5, and scroll-to-position.
- An unknown style is ignored.
- The scene limit is applied before data is added.
- The draft is saved before preview except for an unchanged type-2 draft.
- Picked images get consecutive indices after the current one.
- `draftCoverView` returns the adapter's first scene cover.